In the cricket tournament mode, starting a round from the team screen resets the match state instead of loading the two squads for that round. After a group-stage round, the next opponent, the previous-result record and the pitch are not set up. After the final group round, previous results are not recorded either. Later rounds should pair the right opponents, on a fresh pitch, with the results history kept up to date.

Right now, pressing fire or select on the team screen calls resetMatch and then copies team rows from GameTables.teamPlayers into playingXI. Each team owns 15 consecutive rows there. Resetting is the wrong step at that point. It wipes match state but never loads the selection for the round's two sides, so I plan to call loadTeamSelection there instead. The playingXI copy loop stays as it is.

In the group-stage branch, the code calls updateGroupTable, bumps currentRound, updates stats and saves, then moves to screen 37 with another round pending. Nothing in that path picks the next opponent, stores the last result or picks a pitch. Right after the increment I add chooseOpponent, recordPreviousResults and choosePitch. They come before the stat updates and the save, so the saved state already holds the new fixture. In the branch that ends the group stage and calls setupSemiFinals, only recordPreviousResults is needed after the increment. The semi-final setup probably handles its own pairing and pitch, though that still needs a look. A test should play through two group rounds and check that the opponent and pitch change, that the previous-results record grows each round, and that a save and reload keeps them.